When a rule's action notifies the backend through the request queue, the server's reply never affects the user notification. The outcome is read before the reply arrives, so the notification is always shown unchanged. The server's decision should be honoured before the rule action continues.

Right now the callback in ElderexArea sets `outcome` in two places: in its success handler, either from the parsed reply or as an empty `RuleOutcome`, and in its error handler, where it is always an empty `RuleOutcome`. But `RuleActionRunnable` reads `callback.outcome` immediately after `volleyRequester.sendRequest`. The reply is delivered on the main looper, so that read almost always gets null, and a null outcome leaves the notification untouched. The backend's answer is effectively ignored.

I'll give the callback a one-shot latch. It is counted down after `outcome` is assigned in both the success and error paths, so the runnable can await it and then read a settled value. The latch also gives the write to `outcome` a happens-before edge to the reader. Polling or a flag would need extra visibility care. The direct URL branch stays as it is.

Counting down on error matters, or the runnable would block forever. I also need to check that the runnable never runs on the main looper, since waiting there would deadlock against the reply. I need to check how interruption of the await is handled too. A test should drive a backend response through the server replacement and assert that the resulting notification reflects the server's decision.